The FioSdk wrappers have misleading parameter names and docs. getFee claims to take a public key and to choose a balance, but the fee is actually looked up per FIO address. getPublicAddress takes vaguely named "data" and "actor" arguments where callers really supply a chain code and a token code. Callers should be able to read the correct inputs straight from the signatures.

At present getFee forwards contract.code and a value named publicKey to getApi().getFeeAmount. Its KDoc says contract.code selects which balance is queried for that public key. What the call really does is pick an endpoint's fee, and the identifier passed along is a FIO address. getPublicAddress checks that fioAddress is non-empty and then hands fioAddress plus two parameters called data and actor to getPubAddress. Those names say nothing about what the lookup needs, which is probably the chain code and token code of the address being resolved.

I'm going to rename the parameters to fioAddress, chainCode and tokenCode and correct the doc comment. Positions and types stay the same, so existing positional callers keep compiling and behaving as before. Callers that use named arguments will break, so I still need to search the project for them. The empty-fioAddress exception does not change. A test should confirm that the arguments reach getPubAddress and getFeeAmount in the same order as before.